Mention parsing in MentionHelper calls Jsoup through short, unclear method names (k0, A0, c) that are not the library's public API. This probably breaks compilation against a normal Jsoup dependency and makes the code hard to read. Both parsing blocks should use Jsoup's documented element and attribute methods.

MentionHelper parses the HTML text with Jsoup.parse in two places. In each, it takes the elements with class "tag-user" and, for every link, reads the "user-id", "user-fullname" and "user-email" attributes plus the link's text. It then builds an EmployeeEntity into listMention. The calls it uses for this, doc.k0, link.A0 and link.c, are not names in Jsoup's public API. They are probably what breaks the build against a standard Jsoup artifact, and they hide what each call does. The plain mapping looks like getElementsByClass for k0, text for A0 and attr for c. I'll use those public methods in both blocks and keep the logic as it is. That includes the text and "user-email" values that are read and then thrown away, since dropping them is outside this fix.

attr returns an empty string when an attribute is missing. I still need to check that this matches what the old calls returned, so EmployeeEntity still receives the same values. Other files that use these short Jsoup names probably need the same treatment, and I still need to look at them. A test should parse a sample with one or two tag-user anchors, one carrying user-id and user-fullname and one lacking an attribute. It should assert the userId and fullName values passed to EmployeeEntity for each.